The startup advert code is written against unclear local wrappers, `functions.RxFunc1` and `functions.ProgressCallback`, and calls unreadable one-letter operator names such as `.v`, `.D`, `.L` and `j0`. This makes the splash advert flow hard to follow and maintain. It should use the standard RxJava 1 interfaces and operator names directly, with no change in behaviour.

`RemoteAdvertResolver` implements `functions.RxFunc1<AdvertSplash, Observable<CachedAdvertSplash>>` and is handed to `.v(...)` in `RemoteAdvertFetcher`. The sibling classes mirror this: `.v` is used where `flatMap` belongs, `.D` for `map`, `.L` for `onErrorResumeNext`, `.q` for `error`, `j0` for `timeout`, `.o` for `doOnNext`. Nothing needs these aliases, because the rx package is already imported. I am switching every class in the advert package to `rx.functions.Func1` and `Action1` together. A mixed state would not type-check where a resolver is passed to `flatMap`.

For this file, only the import and the implemented interface change. The generic signature and the `call` body stay the same, so the resolver keeps choosing between the cache and a download. A test should pin down behaviour. A 404 still becomes a null advert. A timeout still emits the cached splash, which can be null. A remote advert with the same id, per `isEqual`, should resolve to the cache and not trigger a download.